Saving the parameters of a project or a branch runs through one shared helper. That helper is typed against the membership class rather than against the common base of the project and branch save contexts, so the two kinds of save are not handled as the same kind of thing. Disk usage for branch saves and project saves also goes through one generic recording call. We want the save path to treat project and branch saves uniformly, and to record branch usage and project usage through separate, clearly named entry points, so cloud and embedded accounting is easier to follow and harder to get wrong.

Today `applyProjectParameters` takes a `ProjectMembership`, while its callers work with `ProjectSaveContext` and `BranchSaveContext`. Those now extend a common `SaveContext`, which supplies what the helper needs for both cases: `getProject`, `getBranches`, the member collections and `isProjectAccessible`. I am retyping the parameter to `SaveContext` and swapping the import. That lets either context pass straight in, and the helper no longer depends on the membership type. The body stays as it is. Removing a single user's access is being split out into a separate `ProjectAccess` helper elsewhere, so this file does not need to know about that.

The two disk-usage sites currently both call `recordUsage`. They pass either the branch or the project, the kilobyte amount from `SizeUnits.toKilobytes`, the character `'m'`, and a boolean that tells them apart: false for the branch, true for the project. I am changing them to `accumulateBranchDiskUsage` and `accumulateProjectDiskUsage`, which the embedded server exposes and which the new save contexts and `ProjectAccess` already use. Both keep the same arguments, so accounting should not change. The guards also stay: the sum has to be nonzero and `InstanceConfig.isCloudOrEmbedded()` has to hold. Any other callers of `recordUsage` in the project still need a check to see whether they should move as well.

Tests should confirm three things. A branch save with a nonzero size sum records usage against the branch. A project save does the same against the project. Neither records anything when the sum is zero or the server is not cloud or embedded. A further case should show that `applyProjectParameters` behaves the same for both a project context and a branch context.